Some game scripts crash the script interpreter. One case is a modulo operation whose right operand is zero. Another is a plot-visit check that runs before any plot has been recorded. Both should run without throwing, so that games that hit these cases keep playing and do not abort.

The variable-arithmetic opcode in ScriptRunner computes leftValue % rightValue in case 4 with no check. A zero divisor therefore throws ArithmeticException and kills the script. The code just above case 4 ends inside an if block, and it probably guards the division case the same way. I'll match that: perform the modulo only when rightValue is non-zero, and otherwise let result keep whatever value it already holds before setVariable is called. I'll check what that initial value is rather than assume it.

The visited-plot check calls visitedPlots.lastElement() without a guard. On an empty Vector that throws NoSuchElementException. Checking isEmpty() first is the minimal fix. When the vector is empty, contains is already false, so skipping the last-element comparison leaves the logic unchanged.

Tests should pin down three things: a modulo by zero runs without throwing, a normal modulo is unchanged, and the plot check passes on an empty visitedPlots.